Sharing an image to Pinterest, Instagram, email, Skype or WhatsApp from the image share target is broken. Each of these paths asks FileProvider for a content URI using the old "in.blime.blimeui.provider" authority. The app is now the com.welmera package, so that authority probably no longer matches the provider declared in the manifest. getUriForFile then throws and no share intent is ever built. Sharing should work again on all five targets by using the authority the app actually declares. A user who picks a share destination should get the expected app with the image attached.

In ShareImageTarget, each share case for pinterest, instagram, email, skype and whatsapp builds its URI with FileProvider.getUriForFile(activity, "in.blime.blimeui.provider", file). The code's own comment warns that the authority must match the provider declared in the manifest, or getUriForFile throws. The app has moved to the com.welmera namespace. The R class in a related file now comes from com.welmera, and that file is also switching to direct Glide, CanHub cropper and Firebase types. The manifest's provider authority has probably moved with the rename, which would leave this hard-coded string orphaned. That would make every one of these cases fail before any intent is created, so I'm changing the authority to "com.welmera.provider".

The same literal appears five times. I could pull it into a constant, or derive it from the package name with something like a getPackageName() + ".provider" pattern. That derivation only works if the manifest uses that exact form, and I still need to confirm what the manifest actually declares. The smallest change that keeps each branch readable is to replace the literal in all five places. What matters is that no branch keeps the old value: a single stale one would still throw, and only for that target. I also need to search the rest of the project for other uses of "in.blime.blimeui.provider", such as other share or camera code, and check that the manifest's provider entry and its file-paths XML cover the directory that file lives in. The pkgname values and the intent construction stay as they are.

A test should build the URI for a file in the shared directory under each case and assert that no IllegalArgumentException is thrown. It should also check that the returned URI's authority equals the one declared in the manifest. Ideally a check compares the string used here against the manifest value, so a future package rename cannot silently break sharing again.